The asset-reading helper in FileExtensionsKt closes its reader through a project-specific ResourceUtils.closeFinally helper. That ties this file to a local utility when Kotlin's standard library already covers the same close-with-suppression behaviour. Remove the dependency without changing when or how the stream is closed.

Right now the read path wraps the reader in a try/catch/finally. It records a failure and rethrows it, and the finally block calls ResourceUtils.closeFinally(reader, failure), so the asset stream gets closed whether the read succeeds or fails. Any IOException is turned into an unchecked exception through rethrowUnchecked. The only thing this file needs from ResourceUtils is closeFinally. The Kotlin runtime's CloseableKt.closeFinally probably takes the same arguments, a Closeable and a nullable Throwable, and does the same job: it closes the resource and adds any close exception as suppressed on the original failure. So I'll swap the import and the call and keep the surrounding structure. That seems better than writing a manual close-and-addSuppressed inline.

No other file changes alongside this one. I still need to check whether ResourceUtils has other callers or is being deleted, and whether the kotlin-stdlib version on the classpath exposes closeFinally in a way Java code can call. A test should check three things: the reader is closed after a successful read, it is closed after a read that throws, and a close exception shows up as suppressed on the original one.